The artist music-video list cannot accept a feed that holds a null entry, so the screen cannot slot in the empty placeholder that should stand for the "loading more" row while the next page is fetched. The adapter should accept such a feed, as the sibling clip and artist list adapters should.

Today ArtistMusicVideoAllAdapter keeps its feed as a List<MusicVideoDataModel>, and setFeed only takes that non-null type. The adapter already defines VIEW_TYPE_ITEM and VIEW_TYPE_LOADING and requests a page near the end of the list. The usual way to show the loading row is to append a null to the list, which this type rules out. So a caller that builds a List<MusicVideoDataModel?> with a trailing null probably cannot hand it over without copying or casting. I will widen both the field and the setFeed parameter to the nullable element type. I will not add a separate loading flag, because the list is kept by reference and redrawn as a whole, so the placeholder belongs in the list itself.

ArtistVideoAllAdapter and ArtistAllAdapter have the same shape and need the same widening. Every place that reads feed[position] now sees a nullable value. I still need to check that the view-type choice and the item binding handle null: a null should give the loading view, and the item path should never dereference it. A test should pin down three things. A feed ending in null reports the loading view type at its last position. Real entries still bind as items. Calling setFeed again after the placeholder is removed redraws cleanly.